The see-all screen's list code is hard to follow, and a careless edit could easily swap view and like counts. Each row's "View" value goes into a list named likeCounts, and its "Like" value goes into one named views. The tap handler only keeps each value with its key because it crosses the names back again. Inside the data callbacks, local variables also share names with the fields, so every field use needs an explicit qualifier. I want names that say what each value holds. What the adapters display and what the detail screen receives must stay exactly the same.

Both onDataChange callbacks read five fields per row: "Poem", "titel", "imageUrl", "View" and "Like". The "View" string goes into a local called liked, then into viewsText, then into likeCounts. The "Like" string goes into viewed, then into likesText, then into the field views. The tap listener puts likeCounts under the "View" extra and views under "Like". The adapters are built as MSAdapter2 or MSAdapter with images, titleAndPoems, likeCounts and views, in that order. So each value ends up in the right place, but only because the names are crossed twice. The existing comment explains exactly that, which shows how fragile it is.

On top of that, the locals titles and images share names with the fields. That forces Seeall.this.titles and Seeall.this.images throughout both callbacks, and it makes it easy to write titles.add(...) and hit the String local instead. The local Poems is capitalised like a type. None of this is a bug today, but it invites one.

I want to rename, not rewire. The field that holds "View" values becomes viewCounts. The one that holds "Like" values becomes likeCounts, so the name now matches its contents. The locals become poemText, title, imageUrl, view and like. With the shadowing gone, the Seeall.this qualifiers can go too. I could instead swap the adapter argument order or the extras to match the old names. That would change behaviour, though, and it would depend on how MSAdapter and MSAdapter2 read their third and fourth arguments, which still needs a look. Keeping the values in the same positions avoids that question.

Concretely, the adapters still get the "View" list third and the "Like" list fourth. The "View" extra still carries the "View" value and "Like" carries "Like". The crossing comment no longer describes anything, so I'll remove it. The comments about String.valueOf turning a missing field into "null", the literal "image" in the second branch, numbers keeping the row key, and the per-child adapter rebuild all stay true and stay. viewsText and likesText already have honest names once they are fed from view and like.

Other things have to change to match. The field declaration and its initialisation in onCreate need the new name. Both clear blocks must clear viewCounts and likeCounts, and every removed reference to views must be replaced. If any view is missed, it will fail to compile rather than go wrong quietly, which helps. Both branches must change together. In the image branch, the adapter call also has to switch from Seeall.this.images to the bare field. After the locals are renamed, that bare name refers to the field.

A test should pin down that nothing observable moves. For a row whose "View" and "Like" differ, the adapter's third list should hold the "View" value and its fourth the "Like" value. Tapping that row should send the same strings under the "View" and "Like" extras. The test should cover a missing field giving the "null" text, and the "image" literal in the second branch. A refresh should leave every list the same size, without stale entries from the previous snapshot. All of this should behave the same before and after the renaming.